In the order list fragment for not-yet-consumed orders, pulling up to load more makes the list jump back to the top, so users lose their place every time a new page arrives. The fragment also crashes when it is closed while a refresh or load-more is still pending or a network reply arrives afterwards, because that work touches views that are already unbound. The local user database opened to read the session id is also left open. Loading more should keep the scroll position, leaving the screen should be free of crashes, and the database should be closed after the read.

Today every successful response builds a brand-new AllOrderAdapter over the whole modelList and calls setAdapter on xListview. Replacing the adapter resets the list, which is why a load-more jumps to the top. The response handler already distinguishes a fresh load from a load-more through `type`. So I keep the adapter in a field. When `type` is true, or there is no adapter yet, I create one and set it. Otherwise I only call notifyDataSetChanged, because modelList is the same list the adapter already holds. The null check covers a load-more that somehow arrives before any adapter exists. I chose notifying the existing adapter over recreating it and restoring the scroll position by hand, because notifying is simpler and keeps the list exactly where it was.

The crash comes from onDestroyView calling ButterKnife.unbind, which nulls xListview, while two things can still run later. One is delayed refresh or load-more work posted on `handler`. The other is the HTTP onSuccess callback. The existing comment already notes that the else branch calling setPullLoadEnable has no unbound-view check. I clear every pending message with removeCallbacksAndMessages(null) before unbinding. I also return at the top of onSuccess when xListview is null, so no path runs after teardown and that stale comment can go.

After reading the user list I close the helper. The session id is taken from the list, which is already in memory, so closing first does no harm. The sibling order fragments and both collection fragments have the same handler and onSuccess patterns, so they get the same guards and the same helper.close. The collection fragments also need isEditOrNot to return early while their static adapter is still null. Tests should check three things: a load-more keeps the first visible position, a refresh still starts a new adapter, and a reply that arrives after onDestroyView does not throw.